The guide item detail screen calls the wrong settings and tracking methods. The no-network error shows the PIN-code setting. The empty-details retry view shows the region as its alert title. Tapping Search is logged as a screen resume. These error texts and analytics events should show the intended content and be reported correctly.

In TvGuideItemDetailActivity, showNetworkError passes provideSettingsRepository().getPinCode() as the error text. showDetailsEmpty sets the retry view's alert icon text from settingsRepository.getRegion(). The menu_search branch reports the tap through onResumed("Search"). The accessor names don't fit their use: a PIN code is not a "no internet" message, and a region is not an error title. The tracking call records a resume rather than a menu tap. The same mismatch probably runs across the project, since other error paths also read getPinCode, getRegion and getSearchQuery for user-facing error text.

I'll switch these call sites to descriptively named accessors: getNoInternetMessage, getGenericMessageTitle, and onMenuButtonTapped for the search tap. I won't patch values locally. AppPreferences and the tracking manager need matching members, and every other caller of the old names needs a look so behaviour stays consistent. A test should check that the network error shows the no-internet message, that the empty-details view's alert title is the generic message title, and that tapping search fires a menu-tap event named "Search" rather than a resume.